The web screen crashes on open whenever it is launched in the mode that skips setting up the title bar's share icon. The share button is then never set, yet the screen still tries to show or hide it and attach its click handler. The screen should open and load the page normally, simply without a share button.

In onCreate, buttonShare is a lateinit ImageView that is looked up from the CommonTitleBar's right custom view only inside a conditional block. Later, unconditionally, the code sets buttonShare.visibility based on the "share" query parameter and calls buttonShare.setOnClickListener to open the ShareDialog. When that block is skipped, those later accesses throw an uninitialized-property exception. I could instead move the lookup out of the conditional, but the title bar is probably hidden or not configured in that path, so forcing the lookup there seems wrong. A lateinit isInitialized check at every use would work too, but it is noisier.

I'll make buttonShare a nullable ImageView that starts as null and use safe calls at the icon, visibility and listener sites. With no title bar, the share handling silently does nothing. With the title bar, behaviour stays as before. Other code in the class that touches buttonShare probably needs the same safe-call treatment. A test should launch the screen through the branch that skips the title bar with share=yes and check it loads the URL without crashing. A second case should check that the title-bar path still shows the button when share=yes and hides it otherwise.